The dalratro proximity use case, like its interface and the repository it calls, declares its result with an unclear type name, `e_2`. That makes the signatures hard to read and to work with. The signatures should state plainly that they return an RxJava 3 `Completable`.

Right now `SendProximityUseCaseImpl.sendProximity` takes a `DalratroProximityRequest` and returns `dalratroRepository.sendProximity(request)` unchanged. The return type is spelled `e_2`, imported from `f.a.a0.b`. The same type appears on `SendProximityUseCase` and `DalratroRepository`, and `x<...>` is used for the single-value calls. Nobody reading these signatures can tell what the type is without looking it up. I want `io.reactivex.rxjava3.core.Completable` named directly. I am not wrapping it or adding a new abstraction, because the body only delegates and the type already matches what the repository hands back.

This has to move together across the interface, the repository, the Retrofit API (`x` becomes `Single`), and the other Completable-returning use cases. Otherwise overrides stop matching and the build breaks. Behaviour stays identical, so compiling the project and running the existing use-case tests should be enough. A test could assert that `sendProximity` returns exactly the repository's `Completable` for the same request.